In the second tab, the confirmation dialogs that send the user to fix their car setup point to the wrong screens. Where the prompt is about the driving licence, confirming opens the car screen. Where it is about the car, confirming opens the driving-licence upload screen. Each "确认" button should open the screen that matches its prompt, so users can finish the step they are asked to complete.

In TwoFragment there are four CustomDialog prompts whose onConfirm handlers each build an Intent and call startActivityForResult with request code 0. They come in two pairs. The first and third dialogs go to CarActivity, and the second and fourth go to UploadDrivingActivity. Going by the dialog flow, the destinations within each pair are crossed. The prompt that comes first in each branch, which I take to be the licence check, sends the user to the car screen, and the one after it goes to licence upload. I'm inferring the prompt meaning from the branch structure, so I still need to read the dialog messages to confirm which is which.

The fix is a swap of the target class in all four handlers, so each prompt opens the activity it describes. I considered swapping the dialog texts instead, but the branching conditions around them probably check specific fields, so the targets are what is wrong. The request code stays 0 for both, so onActivityResult is unaffected. A test, or at least a manual check, should confirm that each dialog's confirm action launches the expected activity, for both the first occurrence and the nested one.